Two things are wrong with ColumnsPanel. When it is built to let its last component occupy all the remaining space, removing that last component leaves the new last one at its ordinary size instead of stretching to the panel's bottom-right corner. Also, looking up the component at a row and column can count the panel's internal children, not just the ones the user added. The cell lookup should consider only user components, and the occupy-all behaviour should still hold after a removal.

Right now getComponent(row, column) walks getComponents() and sums gridWidth until it passes the cell index. That list probably includes internal children the panel holds besides the user's components, so the lookup can land on the wrong component. Walking getUserComponents() instead fixes it. In remove, the panel drops the removed component's manual constraints and then re-adds the components that came after it through addComponents, which is where the constraints get applied again. When the removed component is the last one, nothing follows it. Nothing is re-added, so the new last component keeps the constraints it got as a non-last component.

I could patch that component's constraints in place. It is simpler to reuse the existing path: under occupyAll, when nothing follows and index > 0, I take the component at index - 1 out with super.remove and re-add it, so addComponents treats it as last. Its manual constraints are kept, because only the removed component's entry is dropped. At index 0 there is no predecessor. A test should check that getComponent returns null for an unreached cell and the right component for a filled one. It should also lay out a two-column occupy-all panel at 200 by 100 and check that the last component's bottom-right corner is at (200, 100), both before and after removing it.